The contabilidad service interface gives misleading parameter names on two policy-regeneration methods. The free-form third String is called "action", and the lector variant calls its ids idCobro and idEjercicio. Callers have to guess what to pass. Parameter names and docs should say what each argument actually is.

In IContabilidadService, regenerarPolizaIngresoCliente takes (idPoliza, idDocumento, action). Its Javadoc says "action" is a free-form String whose accepted values only the implementation defines. regenerarPolizaIngresoClienteLector takes (idCobro, idEjercicio, action). The third argument is really a date string, so I'm renaming it to fecha in both methods and in the doc comment. The lector ids become idPoliza and idCfd, matching how the lector service names its CFD ids elsewhere. The same rename pass is running over ILectorService, ICatalogosService and IComprasService, so this fits a broader cleanup.

These are only renames in an interface. Types and order stay the same, so callers and implementations still compile. Java doesn't carry parameter names into overriding, so the implementing classes probably keep their old names until someone updates them, and I should check them. If a REST or local implementation passes these values to an endpoint by name, the names there need a look too. No behaviour test is needed. Compiling the implementors is enough.